Jumping to the end of a book through the go-to dialog (for example entering 150%) lands on a page made from the last line alone. That page is not the last page that paging down reaches. The dialog's label also does not name the new page's chapter. Going to the end should show the same final page that paging down reaches, and the label should show the percentage plus the chapter of the page it jumps to.

Right now GotoPos hands any position to iLayout.PageAtPos. A position at or past iLayout.Length() therefore builds a page that starts at the final line. Paging down never produces that page, because PageDown steps through iEndPara/iEndLine, and with iReserveLine set it repeats the previous page's last line at the top. So the page layout after a jump to the end differs from the one you reach by paging. My fix is to handle an out-of-range position by walking from iLayout.PageAt(0, 0) until iAtEnd. I will use the same step as PageDown, so I am pulling that logic, including the iChapterNewPage setting, out into a shared NextPage helper. Trying to compute a page backwards from the end would not match the reserve-line overlap.

GotoBookPostion also has to call UpdateReadPercentBar so the label refreshes with the chapter name. The test should enter 150 and check that the label starts with "100.00%  第3章". It should then page down from the start until iAtEnd and check that GetTopPos equals the top position after the jump. It should also tighten the 50% label check to include "第2章".